The BLE request proxy still exposes a characteristic read and an RSSI read, and the handlers behind them carry matching methods, but the control screen's link to the receiver probably never calls them. The request surface should offer only the operations the app actually uses, so it stays smaller and easier to follow.

RequestProxyTarget carries two extra overrides: read(device, service, characteristic) reaches NotifyRequestHandler via d_2.C and asks BleRequestImpl to read a characteristic, and readRssi(device) reaches RssiRequestHandler and asks for the signal strength. Nothing in the app's link to the receiver appears to need either, so both are probably just dead entry points. They can't go from the target by themselves. They have to come out of the RequestProxy interface too, or the target stops compiling, and the handler methods they forward to, NotifyRequestHandler.read and RssiRequestHandler.readRssi, should go with them. DescriptorRequestHandler's readDes and writeDes look equally unused. The unused java.util.UUID imports go in each of these files except RssiRequestHandler. I'll keep the handlers' callback sides, onRssiRead and the notify callbacks, since incoming events still arrive through them. Before removing anything I still need to search the project for other callers of read or readRssi on the proxy.

For tests, the Bluetooth link test should go through GaltaLorIndexActivity the way the app really starts up, not wire the library by hand. That way it pins down that connecting, setting the MTU and enabling notify still work once the reads are gone. The reflective proxy setup that test builds by hand is no longer worth keeping.